The free-word place search test only exercises the screen in isolation. It opens the results fragment directly with a search word, then reads the result the fragment leaves in the back-stack saved state. That proves the hand-off key is written. It does not prove that a user, starting from the app, can reach the search and see the picked place arrive back on the area picker. The test should follow the real route a user takes through the app and check what they actually see. A broken wiring along that route should then fail the test.

Today aPickedPlaceGoesBackToTheAreaPicker calls open("Station") on an OnboardingHost and waits for "Shinjuku Station" to appear. It taps that row and waits for peltaRiaMapFragment. It then pulls a PeltaRiaResult out of the current back-stack entry's savedStateHandle through FragmentResult.resultKey and compares the Poi.Spot name and the searchWord. The test knows the result-passing mechanism by name and type. It never goes through the suggestions screen or the picker's own display. If the navigation from the spot form to the free-word search breaks, or if the picker stops rendering what it receives, the test still passes.

I want to drive it from the launcher instead. I set up the partnership on StandInNetwork and call launchMain("alice"). I take the nav controller from nav_host_fragment_content_main and go to information_top_fragment. From there the path is: Spot alerts, Add, the "Area not set" row, and the search placeholder. I type "Shinjuku" into the text field, tap the "Search for “Shinjuku”" suggestion, wait for "Places", and pick "Shinjuku Station". The assertions then check what is visible: the picker shows "Spot search decide", "Shinjuku Station" exists on screen, and the current destination is peltaRiaMapFragment. The imports of FragmentResult, Poi and PeltaRiaResult go away, because the test no longer reaches into saved state.

I'm choosing this over keeping the OnboardingHost harness and adding more saved-state checks, because that would still trust the glue code rather than exercise it. The spot add/edit test gets the same treatment. It stops writing a BffSearchArea into previousBackStackEntry and picks Tokyo Station through the picker instead. A shared awaitText helper in testsupport keeps these waits readable. The remaining tests in this file still use open() and the host, so that helper stays.

Some edge cases matter. "Shinjuku Station" shows both in the results list and, afterwards, on the picker. So I wait for "Spot search decide" before asserting, so the assertion doesn't match the list row that is still on screen. Typing goes to the single node with hasSetTextAction, so the search screen must have exactly one editable field. Waiting for "Add" and for "Places" also covers the asynchronous loads. The test should pin down three things: the route reaches the search, the chosen place is displayed on the picker, and the user lands back on peltaRiaMapFragment.